The pay-node view state no longer fits its view interface. The date and time picker, the NSI list, and the SMS login confirmation commands declare stricter parameter types than the view: non-null dates, a plain function listener, a non-null title, and non-null login and password. The module no longer compiles against the updated view, and callers cannot forward nulls that the view accepts. The state's commands should take and pass on exactly what the view's methods take, with no conversion and no change in delivery behaviour.

Right now SelectTimeCommand holds a non-null Date and a (Date) -> Unit listener. SelectDateCommand holds three non-null Dates and the same lambda type. ShowListNsiDataCommand requires a non-null title, and ShowSmsLoginConfirmCommand requires non-null login and password. The view's selectTime, selectDate, showListNsiData and showSmsLoginConfirm probably now accept nullable values, and the pickers probably take a DateTimeListener. The sibling permission view states are being moved to that listener type too. Because of this, the picker apply calls hand the view a listener type it no longer expects, and the state's overrides cannot accept what presenters pass.

I'll change the command fields to the view's own types: nullable dates, a nullable DateTimeListener, a nullable title, and nullable credentials. Each command then forwards its values unchanged. I could instead wrap the new listener in a lambda, or force nulls to non-null at the boundary. Wrapping adds a conversion layer with no purpose. Forcing non-null would throw on inputs the view is built to handle. The state should only forward values. The overriding methods in this class that build these commands still need a look, so that their parameter types match the new fields.

The command names and their SkipStrategy stay as they are. A picker or SMS confirmation requested while no view is attached is still dropped, and the credentials are still not kept among stored commands. A test should apply each command to a mock view and check that nulls, such as a missing min or max date or a null title, reach the view exactly as given, and that the listener instance passed is the same one the view receives. It should also check that a skipped command is not replayed on reattach.